The document titles screen in basic mode lets the user press save without choosing a sale type, and nothing explains what is missing. Pressing save with no sale type should show a visible error under the sale type options asking the user to choose one.

In the basic-mode titles flow, DocumentTitleTest clicks layout_cash_sale first and only then presses save_btn, so nothing checks what happens when save is pressed with no sale type chosen. The wanted behaviour is that the fragment shows the sale_type_error_text view with the choose_sale_type_error string instead of going on. That probably means a validation check in the save handler that reveals the error view, plus the layout view and the string resource. The error should also clear or hide once a type is picked, and that still needs a look.

In the test I press save before picking a type, idle the main looper, and assert both that the error view is shown and that its text equals the resource string. Checking both catches a view that is visible but holds the wrong text, and text set on a view that stays hidden. After that the existing steps run unchanged, picking cash sale and saving, which checks that the error does not stop a later valid save.